The chat message providers look up the sender's zone profile in different ways. The text provider has its own findZoneUserInfo, and the voice and relation-tip providers call getZoneUserInfo. Bubble colour, mirror background and font colour should come from one shared lookup so every message type themes the same way.

Right now PPTextMessageItemProvider calls findZoneUserInfo with uiMessage.senderUserId and reads chat_bubble, mirror and font_color from the result's data. The voice provider does the same job through getZoneUserInfo, and the relation-tip provider uses getZoneUserInfo for the avatar pic. Having several helpers for one profile lookup invites drift. I want them all to call the common UserUtils.getZoneUserInfo in the framework utils package. I will add that import here and swap the one call site. The null handling stays as it is: a missing profile gives null for all three values, getBubbleDrawable receives null, and the default text colours apply.

The local helpers should probably be deleted once nothing calls them. The other providers not covered here still need a look. A test should check that a sender with a profile gets that profile's bubble and font colour, and that an unknown sender falls back to the defaults.